When the finger is lifted from the camera during a vital signs measurement, the progress resets to zero, but the 30-second timer keeps running from the original start. Samples and running sums from before the lift also stay. The next result can then come too early and mix in readings from the earlier attempt. After a lift or a failed measurement, each attempt should start completely fresh.

In the lift branch of the preview callback, frameCount, progress and sampleCount go to zero and the progress bar resets. measureStartTime is left alone, though. Since elapsedTime is measured from measureStartTime and the result is computed once it reaches 30, a window after a lift can finish in less than 30 seconds of finger contact. The failed-measurement branch does reset measureStartTime. Neither branch clears channel3Samples, amplitudeSamples or redSamples, and neither zeroes redSum, amplitudeSum, redVariance or amplitudeVariance. So stale data from the aborted window probably reaches the next computation.

Rather than copy the same eight resets into both branches, I'll put them in one helper that starts a new window, and call it from the lift path and the failure path. The comment about measureStartTime then has to mention the lift as a reset point too. Whether onResume should also use the helper still needs a look. The blood pressure screen has the same lift bug with its startTime, so it gets the matching fix. A test should lift mid-window, put the finger back, and check that no result appears until 30 seconds after the return and that the sample lists started empty.